If the heartbeat restarts while the activity is in the background, it treats the activity as resumed even though it is not. The resumed state after a heartbeat restart should match whether the activity is really in the foreground, so background restarts do not report a visible, active screen.

Right now startHeartbeat resets heartbeatCount, copies created into pageLoaded, and then sets resumed to true no matter what. onPause only cancels the detection timer and leaves the flags as they are. So if something calls startHeartbeat between onPause and the next onResume, resumed becomes true for an activity that is not visible. Whatever reads resumed probably treats the activity as active from then on. The flag is being set by the heartbeat instead of by the lifecycle.

I'll keep a private foreground field that onResume sets to true and onPause sets to false. startHeartbeat will copy resumed from it rather than forcing true. The framework has no public way to ask the activity whether it is resumed, so tracking it myself is the simplest approach. onResume will also set resumed to true. That way a restart done in the background, which leaves resumed false, is put right once the user comes back. A call before the first onResume, for example from onCreate, will now leave resumed false until onResume runs. onPause still does not clear resumed, so I'll reword its comment so it only claims to keep pageLoaded.

Tests should check three cases. After onPause, startHeartbeat leaves resumed false. A following onResume sets it to true. startHeartbeat while in the foreground still gives true.